In the family-parts event handler, `doInitModel` and `handlRedirectEvents` take parameters called `s`, `s1` and `pagerequest`. From the signature alone you cannot tell which string is the state number and which is the event name. Maintainers have to trace through the body or the callers to find out. The parameters should have descriptive names so each method reads clearly, and behaviour must not change.

In `doInitModel`, `s` is passed as the state to the `SDMFamilyPartsModel` constructor and to `setState`, and it is the key used in `ExcaliburUtil.setModel`. The method's own comment says the model is registered under the state number, so `state_no` is the accurate name. `pagerequest` is the `PageRequest` used to get the saved XD connection and the "page" parameter, so `page_request` fits. `handlRedirectEvents` just returns false. Its two strings have no meaning in the body. I'm naming them `event_name` and `state_no` on the assumption that the callers pass the event first and the state second, the way an event handler usually would. I still need to check that against the call sites or the base class before I commit to it. I'll use underscore style so the two methods match each other.

This is a rename of parameters only, and parameter names do not affect overriding or call sites in Java. I'm keeping the method names, including the misspelled `handlRedirectEvents`. Fixing that spelling could stop the method from overriding the `ExcaliburEventHandler` method, which would change which code runs. The only risk is missing a use of `s` in a body, which would fail to compile. No behavioural test is needed beyond a clean build.